The settings presenters import their base class, store and dispatcher from a mix of old packages, so the same types come from several places. LanguagePresenter should use the same shared BaseAction, store types and dispatcher as the other setting presenters, so the settings code builds against a single set of types.

LanguagePresenter currently extends BaseAction from app.base and imports ServiceLocator and Store from app.store. Its observable chain ends with a StateFunction built with this and 24. The sibling presenters are moving to app.settings.base.BaseAction and to store.ServiceLocator and store.Store. Where they used StateFunction, ChoiceSettingPresenter now uses app.dispatch.CallbackDispatcher with the same arguments. So I switch LanguagePresenter's imports the same way and drop the StateFunction import.

There is a catch. This file already refers to a CallbackDispatcher as the source of ACTION_00, and that is probably a different class. If I import app.dispatch.CallbackDispatcher, that name would be ambiguous. So I write the fully qualified name at the one place I construct it and leave the existing reference alone. The argument 24 stays as it is. I still need to check that the new BaseAction's signatures match this class's overrides. Other presenters changed isEnabled to return Boolean, so any isEnabled override here needs a look. A compile of the module is the main check. A test could pin that the language setting still dispatches the same callback, with id 24.